When a lesson has no audio, its lesson page still offers a usable "开始播放" button, which should be disabled. Also, a user signed in with a local account but no server token who taps "点赞" should be sent to the "登录同步" login page instead of having the like silently fail.

Right now the UI test opens a lesson with no audio, checks that no player item is current, favorites the lesson and taps "点赞", expecting the login page to appear. That tap uses a text lookup and runs with no account. The wanted behaviour is narrower. A lesson without audio should show "开始播放" as not enabled. Liking should send the user to "登录同步" in the specific case of a local account that has no server token, because the like cannot be synced without one. The like control is probably an icon, so the test should find it by content description, as it already does for "收藏".

In the test, I set up a local account off the main thread with app.account.createLocalAccount(). I clear askName so that no name prompt comes up before the navigation. Then I check that tapping the like leads to the login page. The UI side still needs work: the play button has to be disabled when a lesson has no audio, the like icon needs a description, and the like handler has to check for a server token. I need to look at how those are wired up.